The codebase captures mutable local state in coroutines and lambdas through several local reference-holder classes, e9.w_2, e9.RefHolder and runtime.RefHolder, instead of the standard Kotlin Ref.ObjectRef. This makes the code harder to read and keeps extra types around. All of these captured-variable holders should use one standard type.

FlowContinuationB is a continuation frame. It holds four captured references, firstRef through fourthRef, that are typed as e9.w_2, a single-slot holder with an unclear name. Other code reads and writes the same kind of holder through its own field names: d on w_2 and value on RefHolder. The lifecycle coroutine, the photo picker loop, the APK download poller and the update continuation frames all do this. I plan to switch everything to kotlin.jvm.internal.Ref.ObjectRef, whose field is element. I am not keeping one of the local holder types, because a standard type says what it is.

Here I only change the import and the four field types. The fields must match whatever the code that fills this frame stores in them, so the producing lambda probably has to move to ObjectRef as well. That producer still needs a look, or the casts will fail at runtime. Every read and write of .d or .value has to become .element. A test should check two things. The download progress and URI must still come back to ApkUpdater through the refs. The lifecycle block must still cancel its job and remove its observer.